The gateway screen has several UI glitches. When I pick a gateway, its terminal list refreshes but the "total associated terminals" count does not. When no gateway is shown, stale terminals stay in the list. After a refresh returns fewer gateways, the saved selection can point past the end of the list. A failed request leaves the refresh spinner running with the refresh button hidden. A failed alarm toggle keeps showing the new, wrong alarm state. The screen should always reflect the real data.

In the gateway fragment, the selection handler clears `terminalListAdapter` and refills it from `gatewayInfoBeanList.get(selectIndex).getTerminal()`, but never updates `tv_status`. I'll set it right there from the `gageway_rel_num` string with that terminal list's size, so the count follows the selection. The branch that hides `imgBtnLeft` and resets the title to the plain gateway name also leaves the old terminals in the adapter, so it should clear the adapter too. After the sorted list comes back and before `selectGateWay()` runs, `selectIndex` may still hold a position from a longer, earlier list. Resetting it to 0 when it is at or past `gatewayInfoBeanList.size()` is simpler than trying to find the same gateway again by identity, and it prevents an out-of-bounds `get`.

In `requestFail`, only the progress dialog and the pull-to-refresh are closed now. `pro_refresh` stays visible and `imgBtnRight` stays hidden. Each should be null-checked the same way `ptrClassicFrameLayout` already is, because the view may be gone. For the alarm, the failure path compares `errorCode` against `RequestType.SET_GATEWAY_ALARM.code` and calls `alarmStatusRestore()`. Since `requestCode` is also passed in, I should check that `errorCode` really carries the request type here and not a server error code. Tests should cover the count after switching gateways, a refresh that shrinks the list, and a failed alarm toggle reverting the switch.